In the personal shop list, each product row shows a status badge (accepted, pending or rejected) whose background is tinted green, grey or red. The tint currently leaks between rows. Once one item gets a colour, other badges that use the same background resource can show that colour too, so a pending product may look accepted or rejected, especially while scrolling. Every badge should show only the colour that matches its own item's status. Otherwise users get a misleading picture of where their products stand in review.

In onBindViewHolder the adapter switches on the status string in two places. For "accept", "pending" and "reject" it sets the text, the text colour and then tints the badge through holder.Status.getBackground().setTint(...) using statusGreen, statusGarry or statusRed. The text colour is set on the view itself, so it stays per view. The tint, though, goes onto the drawable returned by getBackground().

Drawables inflated from the same resource share one constant state. Calling setTint on that shared drawable changes the tint state that every other view using that background also sees. The last row bound decides the colour of all the badges, and recycled holders make it look random. That fits the symptom exactly.

The smallest fix is to call mutate() before setTint in all six places, three statuses in each of the two switch blocks. mutate() gives each view's drawable its own state, so the tint applies to that badge alone. It is idempotent: after the first call on a view it returns the same already-mutated drawable. Re-binding a recycled holder therefore doesn't create fresh copies, and the memory cost stays small. Another option is backgroundTintList on the view, or separate green, grey and red background drawables. Either would mean more churn, and perhaps layout changes, for the same result. mutate() keeps the existing structure.

One thing is still open. The switches list only three cases. A status that matches none of them leaves whatever tint and text the recycled holder had before. This change doesn't address that, and it's worth checking whether other values can come from the server. I'd also want to check whether other adapters or screens tint a shared background the same way. A test should bind several items with different statuses into one RecyclerView, scroll so holders get recycled, and check that each badge's background tint matches its own status. It should also confirm that tinting one row leaves another row's drawable unchanged.